Team statistics that come without the players' totals (no players_all_stat) don't show up properly. The player rows should still appear and the summary row should just be left out. A team whose stats lack those totals should not lose its whole player stats page, so the page has to cope with their absence.

Right now TeamStatsItemBuilder adds a summary item for every category except basketball, passing stats.playersAllStat to buildSummaryItem no matter whether it is null. The table view TS_F_P_L_Table also builds its summary cells straight from playersSummary, calling getters like getRedCards on it. When the backend leaves out players_all_stat, both paths probably hit a null and the page never renders its player rows. The fix I'd rather not make is to invent an empty or zeroed summary, because that would show totals that are false. A missing summary should mean no summary row. So I make the builder's condition also require playersAllStat to be non-null, and I make the table view skip setSummaryCells when playersSummary is null. Everything else stays as it is, and the table still reports its result as true.

For the test I copy team 1001's team_info, calendar seasons and team_stat in the test store as team 1901, and remove players_all_stat from the copied team_stat. Then I open sports://team_stat/1901/208 and check that the rows include Иван Полозов, Денис Опорин and Антон Вратарёв. That pins down that the player list still shows when the totals are absent.